The company talent pool screen has no test coverage. There is currently no way to seed collected resumes for a company in the stub server. We want a test that lists collected resumes, opens one, and removes one, so regressions in that screen get caught.

The Companies helper already sets up approved companies and seekers, and its pick helper drives the options picker. Nothing in it produces a resume_collects row, so a test of the talent pool screen, ResumeCollectAcetivity, has nothing to list. I'm adding a static collect(company, seeker, collectTime) that inserts the row the way /com/companyReceiveResume/updateCTalentpool would leave it. The com_id comes from the company's member_id, the member_id from the seeker, and collectTime is set explicitly. Going through the store directly is quicker than driving the UI to collect a resume, and it lets the test control the timestamps. I do the insert inside synchronized on StubServer.store(), since the server thread reads the same store. I'm assuming the existing helpers do the same, but that still needs a look.

The test seeds two collections on different dates. It should pin down that the newer one is listed first and that the row fields show correctly. Clicking a row should start WebCollectionActivity with type "2", is_collect "1" and the seeker's memberId. Cancelling a collection should toast "取消收藏成功" and remove only that row from the store.